On the medicine detail screen, scanning a new barcode and confirming "replace with this code" does nothing. The confirm button should bind the scanned barcode to the current drug, so staff can attach or correct a drug's barcode from this page.

In onActivityResult, a request code of 272 with RESULT_OK reads "intent_drug_bar_code" from the returned intent. If that value is non-empty, a CommonDialog asks whether to replace the barcode with it. The confirm listener's onClick is empty, though, so accepting the dialog changes nothing. The scanner side for request type 2 now returns the code through that extra and rejects URLs and invalid or overlong codes, so the detail page only needs to act on it. I'll have the listener call presenter.bindDrugBarCode with userId, drugId and the scanned code. I'm keeping the request in the presenter, as the MVP base suggests, rather than calling the API straight from the activity. The anonymous class captures scanCode, so it must be declared final.

Still to check: bindDrugBarCode has to exist on DrugPresenter. The view also needs success and failure callbacks, probably to refresh the shown barcode. A test should confirm that a confirmed dialog triggers exactly one bind with the scanned code, and that an empty code shows no dialog.